When the RMI server on port 1118 is not already running, the client tries to start it and look it up right away. This is unreliable in two ways. The lookup can run before the server has bound its name. A server started this way can also stall after many calls, because nothing reads its output. A new process is also launched on every reconnect, whether or not one is already running. The client should start the server once, wait a bounded time for it to come up, and keep it responsive across many calls. The test should prove this instead of expecting a launch failure.

Today `reconnect` builds a command string and calls `Runtime.getRuntime().exec(command)` without keeping the process or waiting on it. It then calls `registry.lookup("CriptoServer")` at once. Because the child's stdout and stderr go to pipes nobody reads, a chatty server can block once a pipe buffer fills. The lookup also races the server's own binding. The client keeps no handle to the process, so every reconnect spawns another server. I plan to hold the process in a `servidor` field and start a new one only when it is null or no longer alive. I will switch to `ProcessBuilder` with `inheritIO()`, so the output goes to the client's console rather than an unread pipe. Inheriting is simpler than spinning up reader threads to drain the streams.

The lookup becomes a retry loop. It catches `ConnectException` and `NotBoundException`, sleeps 200 ms, and gives up after about 50 attempts, which is roughly the 10 seconds I note in the comment. It stops retrying early and rethrows as soon as the process has died, so a bad `JRE_32` or `PATH_JAR` fails fast instead of waiting out the whole window. Separately, `CriptoPwdNative.getInstance` should be synchronized, so concurrent calls build a single instance.

The test currently asserts a "Cannot run program" failure under the default `JRE_32`. It has to flip. The first call must now return result 0, with the message included for diagnosis. A loop of 1000 calls under `assertTimeoutPreemptively` with 60 seconds pins down that output does not stall the server. In a `finally` block the test reads `servidor` via reflection, destroys the process and waits on it. The existing in-JVM `CriptoServer.main` step can then bind port 1118 cleanly.